The BLE Wi‑Fi configuration manager misbehaves when a run goes wrong. If a location permission or location service check fails, the error is reported but the configuration carries on anyway, and several errors can be reported for one start. After the user stops a run, a "GATT connect failed" error can still arrive. Reconnect attempts leave old GATT connections open. A failed fragment does not stop the rest of a message from being sent. Data left from an earlier run can leak into the next one. I want each run to stop cleanly on its first failure, report one error, and start fresh.

Today the start path sets the device and listener, calls checkPermissions, then clears stopped and goes on to launch the configuration. checkPermissions calls failWith for a missing ACCESS_COARSE_LOCATION permission and again for disabled location, but it never returns, so it falls through to the Bluetooth checks and can report two or three errors. The caller also ignores the outcome and proceeds as if every check passed. I want checkPermissions to return right after each failWith. In the start path I reset autoReconnect to true and then check it after checkPermissions. failWith probably clears autoReconnect, and I still need to confirm that. A false value then means a check failed, and start returns without going further. This avoids adding a new return value or flag. Resetting autoReconnect at the top matters because a previous failed run would otherwise leave it false. I clear receiveQueue at the same point so stale responses from an earlier session cannot be read as replies in this one.

On the GATT side, connectGatt currently discards the BluetoothGatt that connectGatt returns, so gatt only gets set in callbacks. In the reconnect branch the old handle is never closed. I assign the result to gatt and call close() on the failing handle before reconnecting, so handles do not pile up. The connection-failure branch in the config thread should report WIFI_CONFIG_BLE_CONNECT_GATT_FAIL only when the run is not stopped. A deliberate stop should stay silent.

stopped, gatt, connectionState and sendState are written from GATT callbacks and the config thread and read across them. Making them volatile ensures each thread sees the latest value. I leave writeCharacteristic and autoReconnect as they are for now.

In the fragment loop, a false result from sendFragment is overwritten by the next iteration, and later fragments still go out. Breaking out on the first failure keeps the failure as the result.

Tests should check these cases. A missing coarse location permission yields exactly one error and no connection attempt. A stop during connection yields no connect-fail error. A second start after a failure proceeds normally with an empty queue. A mid-message fragment failure sends nothing further and returns false.